The synthesizer module has small readability problems. A public property on SynthesizerModule is misspelled as voiceAutenticationDetails, and a few places keep throwaway local variables that are used once and then returned or passed on. Related synthesizer code has the same kind of clutter. I want these cleaned up so the code reads correctly and is easy to search, with no change to how voices, auth details or cache clearing behave.

SynthesizerModule exposes voiceAutenticationDetails, a getter that rebuilds SynthesizerAuthDetails from props on every access, so it follows the latest saved keys. The misspelling is only cosmetic, but the name is public and hard to grep for, so I'm renaming it to voiceAuthenticationDetails. In this file it is used inside the ResponseVoice builder, where it goes to pollyAuthDetails. Callers elsewhere probably reference it too and still need a look, because in Kotlin a property rename breaks every use site at compile time. It is a rename only. The getter body stays the same, so the per-access behaviour is kept.

The other edits inline locals that exist only to be passed along. The Acapela cloud setup fetches the voice JSON and hands it straight to loadVoicesFromJson. The cache-delete handler builds the event from SynthesizerUtils.clearSynthesizerCache and sends it. Folding each one into a single expression keeps the same order of evaluation. In the Acapela case, an InitializationException thrown by the fetch still skips the add to synthesizerList and is caught by the same handler, so the warning is still logged. I'm applying the same kind of tidying to the sibling files: the texType typo in PollyEngine, the parameter name in the SynthesizerEngine javadoc, a redundant cast and a redundant rethrow. Nothing here needs new tests. Compiling, plus the existing tests for voice listing and cache clearing, should be enough to confirm behaviour is unchanged.